The disk cryptocopy request form fills its lists with the old plain response calls. The cryptainer list and the existing cryptocopy requests should come from the appliance's XML responses, which carry all fields, matching how the cancel form and other node menus now fetch data.

Right now DiskCryptoCopyRequestPackage builds a plain GenericMethod for Actions.df.san.cryptainer.kList and Actions.df.san.storage.kDiskCryptoCopyList. It sends both through lExecutor.getResponseList. The cryptainer rows are turned into values by pValueKey through NodesList.nodesToValues. The request list is used afterwards to drop entries that already have a cryptocopy request. The cancel form uses GenericExecutor.constructXmlMethod, and the ResponseProvider in NodeProxy uses mGenericExecutor.contructXmlMethod, both with getXmlResponseList, which gives XML nodes with all fields. If this form stays on the old path, its rows may not match what the sibling forms see, and the filtering against existing requests would probably compare unlike data.

I swap both calls to the XML method and response list and keep the surrounding logic as it is. I use the static constructXmlMethod, as the cancel form does, rather than calling through the executor instance. I still need to check how the later code handles a null request list. A test should confirm that the request form lists cryptainers by pValueKey and leaves out those that already have requests.